AppContext.getConfig asks the application for its whole build config every time any key is looked up, and several lookups happen on hot paths such as screen setup. Config lookups should stay cheap. They should still return "" for missing or null keys, as they do now.

Today getConfig calls BaseApplication.getInstance().getBuildConfig() on each lookup and then reads the key from the returned object. Building or parsing that config is probably not free. Screens like the paywall read several keys while they set up, so that work is repeated for data that does not change while the process runs. The fix I want is to keep the JsonObject in a static field next to the Context reference. I fill it lazily on the first getConfig call, so nothing has to run at startup or depend on when the application is created. The rest of getConfig stays as it is, including the "" fallback for absent or JsonNull values.

There are trade-offs. The lazy fill is not synchronized, so two threads may both fetch the config once. That is harmless if getBuildConfig returns equivalent data each time. Any later change to the config will no longer be seen, and that still needs a check against how getBuildConfig is used elsewhere. A test should confirm that keys still resolve and that missing keys still give "".